The product detail screen has several problems. It crashes when a product has no market. It keeps reacting to app-wide bus events after it closes, which holds on to the screen. Descriptions that contain non-ASCII text or characters like '%' or '#' may show garbled or cut short. A "call for price" product may not show its call text. The plus button does nothing when stock is unknown. A fractional count can drop below zero with minus. The screen should show every product without crashing, stop listening once it is gone, and keep the count within valid limits.

The screen subscribes to `App.getBus().toObservable()` and drops the returned subscription. The lambda captures the activity and touches its views. So once the activity is destroyed, a bus event can still reload the detail or set the count text on a dead screen, and the activity probably cannot be collected. I'll keep the Disposable in a field and dispose it in `onDestroy` before calling super. I'll null-check it so an early failure in `onCreate` doesn't turn into a crash on teardown. Switching to a lifecycle-aware helper would be heavier than this one screen needs.

For the description, `loadData` with "text/html; charset=utf-8" treats the string as data-URL content. Characters such as '%' and '#' are probably read as escapes or fragment markers, so HTML from the server can render wrongly or stop early. `loadDataWithBaseURL` with a null base URL, a "text/html" MIME type and "utf-8" as the encoding passes the HTML as is. That keeps the UTF-8 intent without needing to escape anything. I'm leaving the `ExternalLinkWebViewClient` setup alone.

The market crash is plain. `product.getMarket().getTitle()` runs before any null check on the market, and the existing comment even admits it. I'll guard the underline span with `product.getMarket() != null`. The later market handling stays as it is. When there is no market, `txtMarketTitle` simply keeps whatever text it had.

For price type 1, the code hides `txtProductPrice` and sets the call text in red on `txtNewPrice`, but never makes `txtNewPrice` visible. If that view is hidden in the layout, or by another price branch on an earlier bind (which I should check), the user sees no price at all. Making it visible in that branch fixes this.

The plus logic requires `getExisting_number() != null` to enter the increment branch. So a product with no stock figure can never be added, and nothing tells the user why. I think null should mean "no stock limit", so the condition becomes `== null ||`. That moves a risk into the inner rollback check, which calls `Integer.parseInt(getExisting_number())` and would now hit a null. It needs its own null guard. The maximum-order check still runs first and is unchanged. A non-numeric stock string would still throw, and that is outside this fix. For minus, the ternary only clamps when the count is already at or below zero, so 0.5 becomes -0.5 and gets written out. `Math.max(0.0, count - 1)` clamps the result itself, so 0.5 goes to 0 and 0 stays at 0. The zero-count row removal that follows should then run as intended.

Tests should cover these cases. A product with a null market should open without throwing. A price-type-1 product should show `txtNewPrice` with the call text. With a null stock figure, plus should raise the count. With a stock of 3, the count should stop at 3 with the toast. Minus from 0.5 should give 0, not a negative number. After the activity is destroyed, posting to the bus should not touch its views. A description containing '%' and non-ASCII characters should render in full.